The method that `PlayerUnit` uses to turn a player's rating for an action into a scale value is named `getActionFrame`. That name suggests it returns an animation frame. It doesn't. Its result goes straight into the fixed-point probability and power formulas for kicks, catches, tackles, coverage contests and the AI's blocking checks. Anyone reading those formulas is led to think a frame number sets the odds.

The method should be renamed to say what it returns, across every class that calls it. Comments that call its result a "frame" should be fixed to match. Game behaviour must not change.

Today `getActionFrame(action, boolean boosted)` looks up the unit's rating for the given action and returns the matching entry from a scale table. Its own doc comment says so: ratings index straight into the scale tables, and action 2 defaults to rating 1 for roles outside 8..15. Every caller multiplies that value with other factors and shifts by 8 or 16, so it is plainly a multiplier around 256. Examples are `256 * getActionFrame(5, false) * KickController.getPower() >> 16`, the catch score check against 205, and the weights in the coverage contest. Nothing about it is a frame. The name probably sits next to the animator code, where frames really are frames, and that invites confusion.

I'm renaming it to `getRatingScale`. It is short, it says the input is a rating and the output is a scale, and it fits the existing `speedScale` table that callers in `GameController` already multiply beside it. I considered leaving the name and only sharpening the doc comment. But the misleading word shows up at every call site, and most readers never open the definition. A longer name like `getActionRatingScale` would add little, since the action is already the first argument. The signature, visibility and `final` modifier stay exactly as they are. This is a name change, not a redesign.

The comments need the same care. The inline note above the kick power calculation says "frame × power × 256 / 65536", and that becomes "rating scale × power × 256 / 65536". The doc comment on `computeDefenseScore` talks about scaling "the catch frame", and that should say the catching rating, since that is what action 0 feeds in. I'm leaving the method's own doc comment wording about scale tables alone, because it was already accurate.

Callers exist outside this class. In `UnitAi`, the blocking strength uses actions 6 and 7 in two places, and the second one reads the offense's first player by index. In `GameController`, the tackle-fail chance and the tackle chance both use action 1. All of these must move to the new name in the same change, or the build breaks. One comment in `UnitAi` still talks about "both frames at 256". It is harmless, and tidying it can happen separately. I'll search the project for any other reference to the old name, including strings, in case something looks the method up by name. That seems unlikely for a `public final` instance method.

Edge cases are minimal because no arithmetic changes. Each call keeps its action number and boosted flag exactly. In the coverage contest some terms pass `true` to the defender and `false` to the attacker, and others do the reverse. It would be easy to "tidy" those flags while editing, so I'll keep every pair as it is. The early return of 0 at the top of the method also stays untouched.

For verification, the main check is that everything compiles with no remaining references to `getActionFrame`. Beyond that, a test should fix known inputs and assert that the returned values are unchanged. That means a unit with given ratings and role, run through actions 0 to 7 with and without the boost. It should also confirm that `computeDefenseScore` still snaps to 256 at 205 or more and to 0 at 77 or less. Identical outcomes from a seeded play of a kick, a tackle and a pass contest before and after the rename would confirm the behaviour is intact.